Every ZooKeeper-backed test class repeats the same setup: a static TestingServer started by TestZk.start in @BeforeClass and closed by hand in @AfterClass. The boilerplate is easy to get wrong or forget. Each class should state its settings file once and have the server's lifecycle handled for it.

Today each test class, ServicesCatalogTest among them, keeps a static TestingServer field. It fills that field with TestZk.start and a settings path, such as "settings/client.xml", at the top of @BeforeClass, and it closes the server in a separate @AfterClass method. The same pattern appears in RegisterFromSettingsTest, RegisterFromRegistryTest, ClientRegisterTest, GroupCatalogTest, NameFetcherTest and others. If the start step throws or a class drops the close, a server probably leaks into later classes.

My plan is to make TestZk a JUnit class rule. Each class then declares a public static final TestZk field annotated with @ClassRule, built with its settings file. The rule starts the server before any @BeforeClass runs and closes it afterwards. That ordering matters, because some of the @BeforeClass bodies that stay still call zk() to create nodes and set data, so the server must already be up. TestZk itself needs a constructor that takes the settings path and an external-resource lifecycle, and that still needs a look. The unused imports go away in every class.